The browser screen has two problems. When the user leaves it, its clipboard watcher stays registered with the system clipboard, so copies made later still reach a fragment that is gone. This can leak it or fire callbacks against a destroyed view. Also, when a download starts offline, the loading spinner stays up behind the no-network dialog. The watcher should stop with the view, and the spinner should close when the offline dialog appears.

Today the fragment builds a ClipboardChangeListener with the clipboardManager and itself, and hands it straight to the clipboard. It keeps no reference to it, so onDestroyView cannot unregister it. That method unregisters EventBus and dismisses the dialogs, but the clipboard listener lives on and still holds the fragment. I'll keep the instance in a private nullable field, set through an also block at the point where it is created. In onDestroyView I'll get the ClipboardManager from the application context and call removePrimaryClipChangedListener, then clear the field. Using the application context matters because activity may already be null or detached by then. Doing the cleanup in onDestroyView, not onDestroy, matches where EventBus is unregistered. It also fits a fragment whose view can be recreated, since a new listener is added each time the view is built.

Separately, the offline branch of the download flow goes straight to showNetworkDialog and leaves loadingDialog showing. The comment there notes that no parse callback will arrive, so nothing else will close it. I'll dismiss loadingDialog with DialogUtils before showing the network dialog. A test should check that a clip change after the view is destroyed does not reach the fragment, and that going offline leaves only the network dialog on screen.